While an APK update downloads, the device is kept awake by a wake lock that is never released, so it keeps holding the device after the download finishes. Also, when there is no SD card, the download task tries to show the "Oops!! There is no SD Card." toast from the background thread, which can crash the app instead of informing the user. Both should behave properly.

In onPreExecute, DownloadingTask creates a PARTIAL_WAKE_LOCK into a local variable wl, probably acquiring it right after. Because wl is local, nothing can reach it once onPreExecute returns, so onPostExecute dismisses mProgressDialog without releasing it and the lock stays held. The straightforward fix is to make wl a field that starts as null, assign it in onPreExecute, and release it in onPostExecute next to the dismissal. The null check matters because pm can be null, in which case wl is never created. A try/finally inside doInBackground would release it too early relative to the UI work, and onPostExecute is where the task's end is already handled. I should still check whether the task can be cancelled, since onPostExecute does not run after a cancel and the lock would then leak.

The toast problem is that Toast.makeText is called inside doInBackground, off the main thread. I'll post it through holder.ctx.runOnUiThread. That only compiles if ctx is typed as an Activity, so I need to confirm the field's type in the RecyclerViewHolder. A test should check that the wake lock is no longer held after onPostExecute runs. It should also check that the missing-storage path shows the toast on the main thread rather than throwing from the worker thread.